Some list adapters built on LoadMoreListAdapter never load a second page. Their authors put the next-page logic in a method called loadMore or fetchNextPage, and the "is there more" check in hasMore. The base class only ever calls loadData and hasLoadMore, so those overrides are silently ignored. The footer then jumps straight to "no more data". Any of these names should work, so existing subclasses page correctly without being rewritten.

Today the adapter's getView, on reaching the TYPE_LOAD_MORE row, checks hasLoadMore() and then calls a private loadMore() that starts the LoadMoreTask. The item click handler also calls it to retry when loadState is 1. The worker asks loadData() for the next page, and both defaults give up: loadData returns null, which means state 2, and hasLoadMore returns false. A subclass that declares its own public loadMore(), fetchNextPage() or hasMore() compiles fine, because a private method is not inherited. Nothing ever calls that override, so the feature quietly does nothing.

I want the base class to accept all of these names without touching each subclass. The private starter has to give up the name loadMore, so I rename it startLoadMore and update its two call sites, the footer bind and the error-retry click. Then I chain the defaults. loadData returns loadMore(), loadMore returns fetchNextPage(), and fetchNextPage returns null. hasLoadMore returns hasMore(), and hasMore returns false. Whichever one a subclass overrides is reached, and a subclass that overrides loadData directly keeps its old behaviour.

One risk needs a look. A subclass whose loadMore or fetchNextPage calls loadData would now recurse without end. Any subclass that previously called the private starter by name also needs checking.

Tests should cover four cases:
- A subclass overriding only fetchNextPage receives its rows.
- One overriding only hasMore to return true shows the loading footer.
- One with no overrides ends in state 2.
- A retry after an error still starts a new task.